The text watchers on the meeting form's title and content fields declare their callback parameters as `i`, `i1` and `i2`. Those names say nothing about the arguments, so a reader has to look up the `TextWatcher` contract to follow the code. They should carry meaningful names that match the interface. The form's behaviour should stay the same.

In `setData`, the two anonymous `TextWatcher` instances attached to `etAddhuiyiTitle` and `etAddhuiyiContent` both override `beforeTextChanged` and `onTextChanged` with the positional names `i`, `i1` and `i2`. The `onTextChanged` bodies never touch those arguments. They read the text back from the `EditText` itself and turn an empty string into null. So the bad names only hurt readability. I'll rename them to follow the framework contract: `start`, `count`, `after` for `beforeTextChanged`, and `start`, `before`, `count` for `onTextChanged`. The middle argument has a different meaning in each callback, and that's exactly what the old names hid.

This is a pure rename. Java parameter names don't affect overriding, and no method body uses them, so the title/content handling and the empty-to-null rule stay exactly as they are. The same generic names appear in the work-entry form's content watcher, so I'll rename that one too for consistency. Other watchers in the project may use the same pattern and still need a look. A test can't observe parameter names. The useful check is that the form still compiles and that typing and then clearing a field still produces null.